The text-change observable for TextView, along with the other binding and screen code, refers to RxJava and RxAndroid through cryptic names like g_2, a_2, b_() and b(). That makes the code hard to read and hard to check against the library contracts. The classes should use the readable library types and methods, with no change in behaviour, so the bindings stay maintainable.

At present TextViewTextOnSubscribe implements subscribeTo with a g_2 observer. Its TextWatcherListener extends a_2. It removes itself from the TextView in b_(), and it forwards onTextChanged only when !b(). Reading those against how the class is used, g_2 behaves as the observer type, a_2 as the main-thread disposable base, b_() as its dispose hook and b() as the disposed check. Because the names carry no meaning, each reader has to work that mapping out again. The clean fix is to point the imports and signatures at io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and to override onDispose() and call isDisposed(). I won't add a local wrapper or aliases, because that would keep the indirection. The logic stays the same. Subscribing still calls onSubscribe with the listener and then adds the watcher. Disposing removes only this watcher, so any other watchers stay on the TextView. Changes that arrive after dispose are still dropped.

This class depends on InitialValueObservable. That means subscribeTo must match its abstract signature, which is moving to Observer<? super T> at the same time. InitialValueObservable and its callers have to change together with it, or the build breaks. A test should check three things. Subscribing emits the current text first. Later edits are forwarded. After dispose, edits are no longer delivered and the watcher is removed.